The proxy search result presenters for images, text and video each depend on a different ads mediation interactor type. These are AdsMediationInteractor2, 3 and 4, spread across unrelated packages with differing method names. The presenters should all share the single ads.AdsMediationInteractor so ads behave consistently and the wiring stays maintainable.

Right now ImageBravebexProxySearchResultPresenter takes an AdsMediationInteractor2 and overrides the base property with that type. BaseBravebexProxySearchResultsPresenter declares it as AdsMediationInteractor3, the text presenter uses AdsMediationInteractor3 and the video presenter uses AdsMediationInteractor4. Their calls don't line up: reset, clearAds, loadAds and trackNativeAdClick. The base presenter is the real contract, so I'm moving it to ads.AdsMediationInteractor with clear, init (adsLoadedCallback, offerActionCallback) and onNativeAdClicked. After that, the image presenter's constructor parameter and its override of adsMediationInteractor have to carry the same type, or the override won't type-check.

The Java providers build presenters positionally, so each injector.getInstance call needs the new class in the same slot. That's second for image and video and fifth for text. I'm not reordering anything. The DI bindings for ads.AdsMediationInteractor still need a look to confirm one instance is registered. A test should construct each presenter through its provider and check that a search clears ads and initAdsMediation calls init.